Localized strings are still read through the old `AppContext` holder in the Lion loyalty activation button and similar views and screens. The codebase is moving to the shorter `T` holder, so these call sites should use it. The button must still show the same scan-card and activate labels.

`LionActivationButtonView.setChecked` calls `super.setChecked` first. When it is not in edit mode, it then sets the text to `AppContext.loyaltyLionConditionalReward.scanCard` if checked and to `.activate` if not. The only problem is where these strings come from. The other Lion views and activities are moving from `com.cynovia.common.AppContext` to `com.cynovia.common.T` for the same localization groups, and this class should follow so the project uses one convention.

The fix is to change the import and read the same two fields from `T.loyaltyLionConditionalReward`. I will leave the checked/unchecked choice and the `isInEditMode` guard exactly as they are, since edit mode has no loaded localization. I should check that `T` exposes `loyaltyLionConditionalReward` with `scanCard` and `activate`. I should also search for any remaining `AppContext` references that would break once the old holder goes away. A test should toggle the view and confirm it shows the scan-card label when checked and the activate label when unchecked.